The trainer content list in ContentList misbehaves in two ways. The same header view object is added as both header and footer of the list. Also, file-URL chat messages that have no content type can crash the per-type counting. The screen should show a proper footer spacer and count messages without failing when a content type is missing.

In onCreate I inflate viewHeader once and pass that same instance to both addHeaderView and addFooterView on listViewContent. One view can only have one parent and one place in the list, so reusing it as the footer is wrong. The footer should be its own view, inflated from the same header layout. I'll inflate a second copy inline, since nothing else needs to refer to the footer. The header keeps its existing variable. It's worth checking afterwards that the spacer shows at both the top and the bottom.

In the counting loop over m_listChatVO, image and image-text messages add to iImageCount. MSGTYPE_FILEURL messages then fall into a block that probably compares getMessageContentType() against known values. A message with a null content type could throw there. The comment already says file URLs with unlisted content types are left out of every count, so guarding the branch with a non-null check gives null the same treatment. A test should cover a FILEURL message with a null content type: no exception, and no change to any count.